When a touch on an effect item is cancelled before its long press fires, for example because the list takes over the gesture to scroll, the item reacts as if the finger had lifted. A cancelled, not-yet-fired long press should just be dropped quietly.

In the item's onTouch, ACTION_DOWN records touhDownTime and sets isLongClicking to true. ACTION_UP and ACTION_CANCEL currently share one branch, and that branch notifies touchListener when it is set. So a cancel that arrives while the long press is still pending runs the same path as a real lift. That probably happens when the RecyclerView intercepts the gesture to scroll. The user never finished the gesture, but the listener is told it ended. The comment also speaks of the finger lifting, which no longer describes every way the pending state ends.

I want to keep the shared up/cancel path for the case where the long press has already fired, because the listener may need to hear that it ended. So I'll add a narrow branch ahead of it: on ACTION_CANCEL with isLongClicking still true, clear the flag and do nothing else. ACTION_UP is not affected. A cancel after the long press has fired, or once isLongClicking is false, still reaches the existing branch. I'll also reword the comment to say the gesture ends rather than the finger lifts.

A test should check three things. First, a DOWN followed by a CANCEL leaves isLongClicking false and never calls touchListener. Second, DOWN followed by UP still calls it. Third, a CANCEL that arrives once isLongClicking has been cleared still calls touchListener.